The visit step list adapters, along with several other list screens, are built on a list adapter base class and view holder whose names are unclear: `f.h.a.a.b_2` and `f.h.a.a.f_2`, with accessors like `b(...)`. We want them to use the readable common list adapter library API instead, so the code is maintainable.

Right now `VisitStepsAdapter` extends `f.h.a.a.b_2<VisiSteps>` and overrides `convert(f.h.a.a.f_2, VisiSteps, int)`. It looks up the step layout, icon and title through `viewHolder.b(id)`. Nobody can tell what `b` does without digging. The zhy abslistview `CommonAdapter` and `ViewHolder` appear to take the same constructor shape: context, layout id and data list. They also have the same `convert` hook, and the lookup reads as `getView`. So I'm making a one-for-one swap: `b(id)` becomes `getView(id)`, `c(id, text)` becomes `setText`, and `a()` becomes `getConvertView()`. I'm not adding a wrapper over the unclear types, because that would leave the unclear names in place underneath.

Here I use fully qualified names, as the old code did, so the imports stay the same. The same swap has to go through the second visit activity, the shared conversation screen and the various menu lists. Any remaining `f.h.a.a` users probably need a check as well, so the unclear classes can be dropped. The `convert` bodies and click behaviour otherwise stay the same. A test should check that each step still shows its title and icon, and that tapping a step still runs its cached action.